Presenters subscribe to API calls through a base-presenter helper whose name reads poorly or no longer matches how it is used. The call sites in the favorite presenter, and probably the other presenters, should use the renamed helper so the API stays consistent and readable across the codebase.

FavoritePresenter hands each API observable, from apiService.isFavorite and apiService.addOrCancelFavorite, to addSubscription along with a BaseObserver callback (FavoriteStatusCallback or ToggleFavoriteCallback). The helper lives in BasePresenter and is probably being renamed to subscribe there. Once that happens, every caller has to switch to the new name or the build breaks. The arguments, the request-body construction and the callbacks stay exactly as they are. Only the method name changes.

I'm doing a straight rename rather than keeping addSubscription as a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside this project anyway. Other presenters that call addSubscription probably need the same edit, so I'll search the project for remaining uses. The toggle behavior, where a single call both adds and removes a favorite, does not change. Tests should confirm that both isFavorite and addOrCancelFavorite still get subscribed and still reach their callbacks through the renamed method.